The view-binding classes, including the one for PollPieChart, look up their views through a helper called `w9.a_2`. Its methods are named only `a`, `b` and `c`, and its argument order is unusual. Nobody reading a binding can tell what each call does or which argument is the id and which is the error description. I want every binding to use the binding library's own clearly named lookup helpers. Each field should still bind to the same id and type.

In the PollPieChart constructor, `radioGroupQuestions` is set through `w9.a_2.c(source, id, description, class)`, which appears to find a required view and cast it. The other three fields go through `a(b(source, description, id), id, description, class)`. Here `b` probably finds the required view, with the description placed before the id, and `a` casts the result. The names carry no meaning, so I map them to the library's helpers: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The easy mistake is the argument order. `findRequiredView` takes the id before the description, so every former `b` call needs its last two arguments swapped. The id constants, field-name strings and class literals stay exactly as they are. The nested find-then-cast shape is also kept rather than folded into a single typed lookup, so the runtime behaviour stays the same.

PollPieChart assigns the results without explicit casts. That only compiles because the typed helpers are generic over the requested class, so I have to check the return types line up for RadioGroup, Button, PieChart and LinearLayout. The same rewrite applies to the other binding classes; some keep their explicit casts, and bare `b` lookups become plain `findRequiredView`. Whether `unbind` or any other members reference `w9.a_2` still needs a look. A test should inflate the poll layout, confirm all four fields bind, and confirm that a missing id or a wrong view type fails with a message naming the field.